In the whole-store heat view, switching organization can leave the previous organization's zones in the zone picker. When a zone's map fails to load, the previous zone's points stay drawn over the screen and the user is not told anything. Both should be fixed so the display matches what is actually loaded.

In HeatWholeActivity, initData already clears mCurrentLabel, the title bar's right title, the floor image and the old points before reloading. It does not clear mHeatmapDiTu, the zone collection the picker probably reads from. After an organization change, the previous organization's zones can still be offered, or mixed with the new ones. I'll clear mHeatmapDiTu at the same point as the other resets. I still need to check that nothing reads it between the clear and the reload, and that the picker handles an empty collection.

When a zone's map fails to load, the exception is only printed. mHeatMap keeps the previous zone's points, so they sit over the wrong picture. In that catch I'll call clearData and then forceRefresh so the view actually redraws empty, and toast http_data_error as the heat map screen now does. A test should switch organizations and check that no earlier zones appear in the picker. It should also fail a zone's map load and check that the heat map is empty and the error toast is shown.